TutorialActivity imports several ad, config, tracking and view helpers from packages that no longer match where those classes live. It should point at the consolidated package names the rest of the app now uses, so it compiles and stays consistent with the other screens.

Right now TutorialActivity pulls AdCallback and AdShowCallback from callbacks, AdFlowType from flow, AdPlacementType and RemoteConfig from remote, RevenueTracker from revenue, and ViewVisibilityUtils from view. Other screens import these same classes under yet other names: ads, listener, remoteconfig, analytics, visibility, app.ui, ext. Those names do not agree with each other, and probably not with where the classes are now declared. The agreed homes are callback for the ad callbacks, mediation for AdFlowType, config for placement type and remote config, tracking for RevenueTracker, and app.extension for ViewVisibilityUtils. I repoint only the import paths. Call sites keep the same simple names, so no code below the imports needs to change.

I keep AdsCallback in listeners, because the other files also settle on that package. AdConfigData stays in remote. I should still check that remote.AdConfigData really exists there, since its siblings are moving to config. The same renames have to happen across the fragments and adapters. That includes the Java binding file and the alias import in TraceNewFragment. A clean compile with no unresolved references is the real test.